In the category selection screen, the local list that collects the chosen subclasses when one is deselected is named `choosenId`. It is misspelled and wrongly suggests it holds IDs, when it actually holds `Subclass` objects. The name should say what the list holds, so the deselect logic reads correctly.

When a chosen subclass is tapped again, the handler in `RegisterCatelogActivity` sets `choose` to false. It then walks `mData` and collects every subclass still marked chosen into a local `ArrayList<Subclass>`. If that list ends up empty and `chooseFirstId` is not -1, it clears the `choose` flag on `categoryList!![chooseFirstId]`. The list is called `choosenId`, which misspells "chosen" and implies it holds identifiers, but it holds `Subclass` instances and is only used for its size. I want a name that says it holds the selections still left in this category, so `chosenInCategory` fits.

This is a rename only. The loop, the `size == 0` check and the `chooseFirstId` guard keep exactly the same behaviour. The variable is local, so nothing outside this block refers to it. I could turn the list into a simple `any` check, but that would be a logic change, so I'll leave it as it is. Existing tests of deselection should pass unchanged.